The vote rewards interface, and several sibling widget classes, still build their layouts through an older set of Widget factory names: addContainer, addBackgroundSprite, addStyledText, addItemSlots, addItemGrid. The rest of the widget code uses the consolidated names: addInterface, addSprite, addText, addItemContainer. These need to match so every interface is written against one vocabulary and the widgets keep building once the old names are gone. The layout and behaviour of each screen must stay the same.

This widget builds a parent container at cid with addContainer and sets its main background sprite with addBackgroundSprite. It adds a second container at cnid for the scroll list. Each day cell then gets a sprite, a centred "Day N" label from addStyledText, and a one-slot reward container from addItemSlots. The names are the problem, not the layout. Other widgets use addInterface, addSprite, addText and addItemContainer for the same jobs. Similar renames happen in ViewPlayerWidget, RewardsTakeWidget, RaidSuppliesWidget and SummaryWidget, and in the first three the widgets array becomes interfaceCache. So I'll move this file onto the consolidated names too. I won't add aliases, which would leave two vocabularies side by side.

Each call keeps its arguments exactly, because the goal is no visible change. The ids, the sprite ids 2184, 952 and 950, the font index, the colour 0xffb000, the two boolean flags and the 1x1 slot with 59, 70 spacing all stay. The setChild positions and the si++ reserving the scroll container's parent slot are untouched. One thing still needs a check: addText has to take the same trailing booleans as addStyledText, and addItemContainer's five-argument form has to mean the same as addItemSlots. A good test opens the vote rewards interface and confirms the child count, the child positions, the Day labels and the reward slots are unchanged.